The helpers that fill in and build a SessionNotification go by several inconsistent names across call sites. Some of those names, such as setNotificationViewId, don't match what the field is. I want one consistent, accurately named set of calls everywhere, so readers stop guessing whether these are different helpers.

ShowMessageCallback sets up a SessionNotification builder with WellbeingUtils.setNotificationName and setNotificationViewId, then calls buildNotification and hands the result to peer.navigator.onResult. Other callers reach what is probably the same helpers under other names: setNotificationNameField, setSessionNotificationNameField and setSessionNotificationDurationField. GrayscaleCallback already uses buildSessionNotification. The label "ViewId" also doesn't fit, because the grayscale callers pass a resource id into the duration setter. I'm settling on setSessionNotificationName, setSessionNotificationDuration and buildSessionNotification. That matches the existing build name and says which proto is being built. I'm not adding aliases, since keeping the old names would let the drift come back.

Each caller needs its arguments unchanged; here that is msg and 2131362948. The surrounding renames in WellbeingUtils, such as emptyUnmodifiableSet and buildProtoRecord, and the move of some helpers into IntentExtrasReader and WellbeingHelpers, still need a look so nothing is left pointing at a removed name. A test should confirm that the notification delivered to onResult carries the same name and value as before.